In BrandVideoCardAd, the load overload that takes an app-lock package name calls that argument "string", and tryLoadAd copies its parameters into final locals just so the anonymous listener can capture them. Both make the code harder to read. Tidy these up without changing behaviour.

The two-argument load stores its second argument in appLockPkg and then calls load(errorCallback). The parameter is named "string" while the Javadoc says it is the app-lock package name, so the name tells a reader nothing. I'll rename it to pkg and update the @param tag to match. The assignment and the delegation stay as they are.

tryLoadAd takes adModel and adInfoList and copies them into final locals named model and tempList, because the anonymous BaseAdController.AdListener2 passed to MaterialLoader3.loadMaterialInternal captures them. Declaring the parameters themselves final, named model and tempList, gives the same capture without the extra locals. The body already uses those names, so it needs no other edits. Both are private or parameter-level renames, so callers are unaffected and behaviour does not change. A compile and the existing load-path tests should be enough to confirm it.